The newer browser screen no longer wires up: it builds its web view's chrome client, its download listener and its settings-grid click handler from class names that don't line up with the helper classes the project actually uses. Its helpers also can't call back into the activity to move the page indicator or save a screenshot. The screen should build and work again, wired to the right helpers, and it should be possible to cover it with a Robolectric test.

Right now the activity sets its web view client with `BrowserWebViewClient`. The chrome client, download listener and settings-grid listener, though, are built as `BrowerChromeClient`, `BrowerDownloadListener` and `BrowerSettingItemClickListener`. The helpers are probably spelled "Browser…" like the web view client, so I'll point those three references at those names, but I still need to confirm in the project that they exist with constructors taking the activity (and the items list for the grid). I could rename the helpers back to the "Brower" spelling instead. But `BrowserWebViewClient` already sets the convention, so I'd rather match it. I won't rename the activity itself, because other code and the new test refer to it as `NewBrowerActivity`.

`updateCircleIndicator` and `saveScreenshot` are private, yet callbacks outside the class probably need them: a page-change listener for the indicator and a settings item for screenshots. I'll make them package-private rather than public, which is enough for same-package helpers and tests. `saveScreenshot` still only writes when external storage is mounted, and that branch should be exercised. A few other files need small fixes so the whole module compiles and runs under Robolectric, including a list type, an adapter setter, a keyboard helper, and a broadcast that goes through `LocalBroadcastManager`. The test should check that the web view starts at the asset index page. It should also check that the chrome client and download listener are set, that the indicator marks only the selected position, and how screenshots behave with storage mounted.